The deserializing constructor of DirectConsolidationScopeHistory wraps each map key and value reader in an explicit cast that the compiler doesn't need. These casts clutter the read path. The reader should read the same data with identical behavior, in line with the other generated reader constructors being cleaned up.

The constructor reads consolidationScopeHistories through readBeamable(IMap.class, ...) and passes a GenericReader array. One lambda reads ConsolidationScopeRef keys and the other reads ConsolidationScopeHistory values. Each lambda casts the result of readBeamable to the class it just requested. The readers sit in a raw GenericReader array, and readBeamable(Class) probably already returns the requested type, so the casts add only noise. The same cleanup is happening in ConsolidationScope, Group, GroupHistory and the others, so I want this file to match. I'll leave the outer (IMap) cast in place here. The element lambdas are the redundant part.

Behaviour otherwise stays as it is. The field position, the order of the key and value readers, and the reader.validate call after the map all remain unchanged. One subtle point is that a runtime cast inside the lambda would fail fast on a wrong type. Without it, a mismatch would probably surface later, when the map is used. A round-trip test should write and read back a non-empty history map and check that the keys and values come back equal.